The order confirmation screen looks up its views and dispatches its clicks through a nested resource class named `IdResources` on the app's `R`. The build's generated resource class exposes view IDs under `R.id`, so this screen does not resolve against it and the module does not build. Several other activities have the same problem. The order confirmation screen should refer to its views the standard way, so the project compiles and the screen behaves as before. That means the same views are bound, and the add-address row, the address row and the pay button react to taps as they do now.

Right now `initView` binds every field with `findViewById(R.IdResources.…)`. That covers the title bar, the add-address and address rows, the address and phone text, the goods image, name and price, the number picker, the money, freight and pay-price labels, the pay-now button and the tip text. The click handler then compares `v.getId()` against `R.IdResources.ll_add_address`, `R.IdResources.rl_address` and `R.IdResources.tv_pay_now`. The Android resource compiler puts view IDs in the nested class `R.id`. It is unclear what `IdResources` was meant to be. It is not what the build generates, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same member name: `tb_configOrder`, `ll_add_address`, `rl_address`, `tv_pay_now`, and the rest. I keep the IDs exactly as they are, so each field still binds to the same layout element. I considered adding a compatibility holder that mirrors `R.id` under the old name. I rejected it, because it would only hide the wrong reference and would need maintaining by hand. Some sibling files also import `com.ky.youke.R.IdResources` and use the bare `IdResources.x` form. Those need the import dropped as well as the reference rewritten. This file qualifies through `R`, so only the references change here.

The click handler here is an if/else chain, not a `switch`. That means it does not depend on the IDs being compile-time constants, and I leave its structure alone. The `addressId == -1` check under `tv_pay_now` and its comment stay untouched. Both the add-address row and the existing address row keep calling `go2ChoiceAddress(addressId)`. The other activities with the same pattern still need a look so the whole module compiles. Some of them use `switch` on the IDs, and those only work where `R.id` values are final.

The first check is a clean build. After that, a test should open this screen and confirm that every bound view is non-null, with the number picker still accepting the inventory setup. It should also confirm that tapping `ll_add_address` or `rl_address` routes to address selection, and that tapping `tv_pay_now` with no address chosen still takes the `addressId == -1` branch.